If you press back during a running turn, you land on the preparation screen. Tapping start there resets the turn to not-started and loses the paused progress. Starting from preparation should instead continue the paused turn, with its remaining time and Continue button intact.

Right now kind 0 of PreparationActionLambda always saves GameStatus.NOT_STARTED before it navigates to the game-play screen. That is correct for a fresh turn whose status is still PREPARATION. But the user can go back from a running turn to the preparation screen, and the turn is then probably stored as PAUSE. Tapping space overwrites that with NOT_STARTED. The game-play screen then treats the turn as new, and the elapsed time is lost. The fix is to write NOT_STARTED only when the stored status is PREPARATION, and otherwise leave the status untouched and just navigate. I prefer this guard to listing paused states to skip. Only the PREPARATION case needs the transition, and any other status should reach the game-play screen as it is.

A test should pin down the full path. It stores PREPARATION with a 30-second turn, starts play, advances five seconds, and presses back. Tapping space on the preparation screen should then leave the status at PAUSE, show "Continue" on the play button, and show the timer at 00:25.